The deal overview fragment needs to build against the project's current APIs. It extends a base fragment from an outside UI library instead of the app's own. It implements an older shape of the repost-deal view contract. It opens its H5 pages through an older router call. It listens for date picks with an adapter listener the project is moving away from. The presenter also has no way to tell the user about a result or an error. Results should appear as a short toast, given either as a string resource or as plain text, without crashing if the fragment has already gone away.

Right now RepostDealFragment extends the library BaseFragment and implements RepostDealContract.View. The stats counters, "need repost" and "publish" counts, and the repost button open fixed feed H5 URLs through CardRouter.openUrl, always with 0 as the last argument. The repost button also reports a "promotion_qzf_click" event. In the date bottom sheet, adapter.setOnItemClickListener receives a position, reads the Pair2 at that index, and picks a duration from it. There is no path at all for the presenter to send a message to the user.

The contract is being reshaped. The view interface is now called RepostDealView, which no longer reads like android.view.View inside a fragment. Its lifecycle query is now isInvalid rather than isDetached. A method named isDetached collides with Fragment's own isDetached, which means something narrower: it only reports an explicit detach, not a finishing activity. So the fragment's check, whose doc says it is true when the fragment is detached or its activity is finishing or destroyed, should probably be the one behind isInvalid. I still need to confirm that it carries that name and signature. The contract probably also asks the view for two result callbacks, one taking an int code and one taking a String message. I have to implement both.

I'll make the int version resolve the code through getContext().getString and hand the text to the String version. That way only one place shows toasts, and ToastHelper.showShort does the work. I'll keep string resolution in the view rather than the presenter, because the presenter should stay free of Context. The base class switches to app.BaseFragment. The router calls become CardRouter.openUriBiliOnly with the same URLs and the same 0. The adapter hookup becomes setIndexListener with the same position lambda, so the date mapping from the chooseDate list stays as it is.

For edge cases, the int callback guards against a null context, since a late presenter callback after detach would otherwise throw. The String callback passes getContext() straight through, so I need to check that ToastHelper.showShort tolerates a null context. If it doesn't, that callback needs the same guard. The code passed in is assumed to be a string resource id, and any other int would fail in getString. I also need to check that openUriBiliOnly treats these URLs the way openUrl did, and that setIndexListener reports the same adapter positions.

Outside this fragment, the presenter and any other implementers of the contract must move to isInvalid and the new interface name. A test should pin down several things. A code delivered after detach does not crash. Both callbacks produce one short toast with the expected text. Each click target opens its exact URL. Picking each date position still selects the same duration as before.